CrashHandler clears the time through SystemUtil.setTime with a redundant cast on the null argument in three places, and the same noise appears elsewhere in the codebase. I want these calls to read plainly without changing behaviour, so the crash-reporting paths stay easy to follow.

Today the upload path and both report methods, reportAsync and the synchronous one, call SystemUtil.setTime((Long) null) before reporting. The cast only adds something if setTime is overloaded and the bare null would otherwise be ambiguous or pick a different overload. Before I drop it, I still need to check that setTime has a single reference-typed parameter, probably Long, and no sibling overload. If it took a primitive long, the current code would already throw when the null is unboxed, and a bare null would not compile. So the compiler will tell me if a primitive long made the cast necessary, but not if a bare null would silently pick a different overload. I am not touching the surrounding logic: the null-context guard, the disabled check and the thread start stay as they are.

The same cleanup applies to the identical call in AgentApplication and to similar redundancies in other files. These include a (String) cast in string concatenation, fully qualified java.lang.String parameters, and single-use aliases such as strjson and orderAmount that can be inlined. None of these should change the bytes sent or the values logged. A test only needs to confirm that everything compiles and that the reporting calls still pass null to the same setTime overload.